After a tap on the canvas, the focus is lost, so soft keys and the keypad start again from the first row instead of the row just tapped. The tapped widget should keep the focus. The role list should also focus and show its first role when it opens on every device.

Today `requestFocus(null)` clears the focus. The canvas calls it after each tap, so the widget that was tapped loses the focus. The next soft key or pad press then starts from the first row. I am making a null argument a no-op, the same as asking for the widget that already has the focus. I prefer this to changing every caller, because the canvas sends the null request after each tap, and it is simplest to give it one meaning in `requestFocus`. Callers that really mean to clear the focus may need a look.

One of those callers is `processKeyEvent` itself. When the focused widget has become invisible, it clears the focus by passing null. Under the new meaning that call would do nothing, so this path has to clear the focus itself: set `focused` to null and send `FOCUS_LOST` to the old widget.

The role screen in RoleFrame used to focus its first row only on `isAndroid240`. After a role is created, the focus can stay on "Tạo" and leave no role chosen. So the first row should get the focus and its action after `showAuto` on every device.

Tests should check three things. A null request keeps the current focus and sends no focus events. A focused widget that becomes invisible still loses the focus, with `FOCUS_LOST` delivered on the next key event. The role list opens with its first row focused and chosen.